The library screen's view model is not registered with Hilt, so it cannot be obtained through Hilt's view-model factory even though its constructor is injectable. The library screen should get a properly injected LibraryViewModel the same way other screens get theirs, so it can open without failing.

LibraryViewModel already has an @Inject constructor that takes LibraryRepository, DownloadsRepository and other dependencies. However, the class has no @HiltViewModel annotation. Because of that, Hilt probably generates no view-model binding for it, and a Hilt-backed lookup such as hiltViewModel() would probably fail when it runs instead of building the instance. UpdatesViewModel, ShortcutsViewModel and SearchViewModel have the same gap and are getting the same fix alongside this one. I want every screen model to follow one consistent pattern.

I considered writing a hand-made factory, but that would copy the dependency wiring Hilt already knows about, so annotating the class is the smaller and clearer fix. All it needs is the annotation and its import from dagger.hilt.android.lifecycle. One thing still needs a look: the host activity or fragment should probably be an @AndroidEntryPoint. Otherwise Hilt's factory is not in use there and the annotation alone will not help. Every constructor dependency also needs to be bound in some module. A useful test opens the library screen through the Hilt-backed lookup and checks that the view model is created without error.